The rewarded video ad class and its members have single-letter names. The class is `h`, its settings are `l`, `i`, `h`, `m` and so on, its ready flag is `o`, and loading and showing happen through `a()` and `b()`. The watch-button handler on the video screen, and the other screens that show this ad, are therefore very hard to read and easy to get wrong: assigning the zone id to the wrong one-letter field looks no different from a correct line. The ad class and everything that uses it should have descriptive names. Behaviour should stay exactly the same.

In the watch click (case 4), the handler dismisses the dialog and reads `videoActivity.videoAd`, which is of type `h`. If `o` is true, it sets `adShowing` and calls `b()`. Otherwise it shows the loading dialog, reads the same field again into a second local, `adRequest`, and copies fifteen values from `AdConfig` and `App.prefs` into fields named `l`, `i`, `h`, `m`, `k`, `a_5`, `b`, `d`, `j`, `c`, `f`, `e`, `s`, `q` and `g`. It then calls `a()` and posts the `w0` task for 5000 ms later. The only mappings between those letters and their meaning are a comment and the `configured()` method in the ad class, so nobody can check the handler by reading it.

I'm renaming the class to `RewardedVideoFormat` and giving each field the name of the setting it holds. `a()` and `b()` only forward to `load()` and `show()`, so I'm dropping them and calling `load()` and `show()` directly; keeping them as aliases would leave the unclear names in use. The `o` flag is always assigned together with `loaded`, in both `ready` and `load`, so callers can read `loaded` and `o` can go. Anything else that writes `o` alone still needs a look first. The app id, placement id, app key, publisher id and user id already belong to `AdFormat`, so the subclass reuses those rather than shadowing them. I also drop the second local `adRequest`, since it is the same object as `videoAd`.

The handler could call the class's `configured()` method instead of copying each field itself. That would change how the handler is written, not just what it is called, so I'm keeping the explicit assignments and leaving that cleanup for later. The order of operations stays the same. `adShowing` is still set before `show()`, every field is still filled before `load()`, and the delayed task still fires after 5000 ms whether or not the ad loaded.

Other code has to follow the rename. `VideoActivity` declares and constructs the ad. `MultiTaskRunnable` and `ScratchTaskRunnable` check `o` and call `b()`, and will now check `loaded` and call `show()`. The `AdsTest` polling loop, which waits up to 40 steps for the flag, now waits on `loaded`. Any other screen that holds this ad needs the same edits. Since `o` is going away, a missed reader will fail to compile rather than silently keep reading a stale flag.

A test should click watch on a fresh video screen and check three things: the loading dialog shows, `loaded` eventually becomes true for a configured network, and a second click with the ad loaded sets `adShowing` and shows the ad without reloading.